The digital subscription fragments are marked @AndroidEntryPoint, but they still extend BaseDigitalSubscriptionFragment directly, so Hilt's generated injection base is probably never in their class chain. Each fragment in the flow should receive its @Inject fields and Hilt-provided view models reliably.

Today DigitalSubscriptionActivationMethodFragment and its siblings (intro, OTP, summary, face verification, status screens, package filter and others) are annotated @AndroidEntryPoint and extend BaseDigitalSubscriptionFragment with their binding and view model types. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. If the build does not do that rewrite, the generated Hilt_ class never runs. Fields like digitalSubscriptionRepository then stay uninitialised, and `by viewModels()` cannot build Hilt view models.

I'll make each fragment extend its Hilt_ counterpart explicitly and keep the same type arguments and layout id. The overrides of viewModel, bindingVariable and screenName stay as they are. This has to be done for every fragment in the flow at once, or the flow fails at the first screen that was missed. It is unclear how the generated class takes those type arguments, and whether @AndroidEntryPoint needs the base class as its value. Both still need a look. The OTP screen also needs its view model built through an explicit factory. A test should launch each fragment and check that its injected fields and view model are present.